When a caller passes a request argument map that has a null value in it, the HTTP client still tries to put that entry into the multipart form body. The request should go out normally, with any null-valued arguments simply dropped.

Right now the request method builds a multipart form with MultipartBuilder in FORM mode, whatever the HTTP method is. It loops over every entry in args and calls addFormDataPart with the key and value as they are. A null value therefore goes straight into the form builder. That probably fails or produces a broken part, so one optional argument left unset can break the whole call. Callers who build args maps with optional fields have to scrub them first, and that is easy to forget.

The simplest fix is in the loop itself: skip any entry whose value is null, and update the comment to say so. I'd rather do it here than swap null for an empty string, because an empty part would tell the server something different from "not supplied". The "ver" field added after the caller's args doesn't come from the map, so this check doesn't touch it. It still needs a look whether callers pass maps that allow null keys. A test should send args holding a null value beside normal ones and check that the request is built, that the normal fields are present, and that the null key is absent.